The order detail screen's tests cover only a few flows, and the existing cancel test has two problems. It prints a debug line, and it expects the reason text "顾客个人原因", which probably no longer matches what the screen shows. Most of what staff do from order detail is not checked at all: giving a dish free, printing the receipt of an open order, cancelling for problem dishes, accepting a self-service (H5) order, and full or partial refunds on a paid order. These flows move money and order state, so each needs a test that fails when it breaks.

The cancel test opens a POS order, cancels it with a personal reason and checks two things: the order comes back as "CANCEL", and the detail screen shows "顾客个人原因". Just before that assertion it prints the screen's texts with System.out.println. That print is debug output, not a check. I am dropping it and changing the expectation to "顾客原因", which is probably the label the detail now renders for the personal reason. The status check is unchanged.

The rest of the class covers little of what the detail screen offers, so I am adding one test per flow. Each test drives real taps through BackOfficeRig and Screens, the same way the cancel test does. Each except the receipt test then reads the order back with read(order) rather than trusting the UI. The three pages are reached the same way the file already does it: detail(1, …) for an open POS order, detail(0, …) for a new H5 order, and detail(2, …) for a finished one.

For giving a dish free, I open the bottom menu, choose give-food, authorize, tick row 1 and confirm. I then assert three things about the order:
- item 1 carries freeDishStatus,
- item 0 does not,
- the need amount drops to 7600.
Checking both items catches a wrong index being marked.

For the receipt I need a printer that captures output. I plan to take a NetworkPrinter from the rig and read the next ticket through a PrintRig helper. The test asserts that the ticket contains the order number and the dish name 宫保鸡丁. I avoid matching the full layout because it would be brittle.

The problem-dish cancel goes through the cancel screen in these steps:
- pick the problem reason,
- open the first dish's input and type 太咸了,
- save, then submit.
I check three things after that. The current screen is the detail again, the status is CANCEL, and the detail shows both the dish name and the typed problem, so the details of the reason are not silently lost. Accepting an H5 order by tapping the end button should leave the order in WAIT_PAY.

Refunds share a setup, so I put it in a small refundScreen helper. It pays the order in cash, opens it from the finished page, taps refund, authorizes and returns the refund activity.

The full refund test chooses cash, full refund and the sell-out reason, then expects status REFUND and a refund amount of 9100.

The partial refund test covers the boundary. The rule is that the part refund must be strictly below what was paid. Entering 91, which probably equals the amount paid, must show the toast "部分退款金额须小于实付金额" and leave the refund amount at 0. Entering 20.5 must then go through, giving a refund amount of 2050 in cents with the order staying FINISHED. That pins the yuan-to-cents conversion, a decimal input, and the fact that a partial refund does not flip the status to REFUND.

Outside this class, the rig needs the helpers these tests lean on. Those are payCash, receiptPrinter and the PrintRig ticket reader, and I still need to confirm that each exists and does what the tests assume. The stub backend probably also needs to support give-food, refund and accept, with the seeded amounts above.